Starting the user request from a view model takes a hand-written wrapper, or a separate dispatch helper, around its suspending call. The request object should be launchable directly as the coroutine block in the view model's scope, like the session and user-group requests, so these indirection layers can go.

Today UserResponseCoroutine is a plain class. It holds the view model, host, and error and success callbacks, and exposes a suspend run() that reads viewModel.repository and dispatches the request. To start it in viewModelScope, a caller has to write a lambda that calls run(), or go through some intermediate helper. I want the instance itself to be the block, passed as launch(block = ...). Making the class implement suspend (CoroutineScope) -> Unit does that. The invoke override just delegates to run(), and the scope argument is ignored. I prefer this over adding a launch helper to each class or a factory that returns a lambda. It keeps one shape shared with FetchSessionViewModelCoroutine and FetchUserGroupsViewModelCoroutine, which get the same treatment. I keep run() public so any existing direct callers keep working.

Call sites that launch these objects probably need updating to pass the instance directly. That is worth checking in the same sweep that inlines the SessionChangeObserver uses in the fragments. Because run() is a suspend call inside the launched coroutine, cancelling viewModelScope probably still cancels the request. A test should check two things. Launching the instance as the block calls the success or error callback exactly once, just as awaiting run() does. Cancelling the scope means neither callback is delivered afterwards.